The new-house list item bean cannot carry any data. It is an interface whose fields are fixed constants, and its special-tags holder always reports nothing. The list card, and anything that passes it along, needs a real, serializable object. That object should hold project name, cover, title, address, district, area, price, evaluation status, project tags, special tags and the card kind.

Right now NewHouseListBean2 is declared as an interface, so every "field" in it is an implicit public static final constant. Each one is frozen at 0 or null, nothing can be assigned per item, and JSON parsing has nothing to fill. The nested Special_tagsBean is no better. Its get always returns null, and isEmpty only reads a private flag that nothing sets. I am turning the type into a plain Serializable class with public mutable fields. I am keeping the existing snake_case names because they probably mirror the server's JSON keys. special_tags becomes a List<String>, which gives callers the same isEmpty and get(int) calls they use now, just backed by real data. I am also adding a type field, passed in through the constructor, so the adapter can tell a plain project card, kind 0, from other kinds.

Having a single int constructor means there is no no-arg constructor any more. Whatever deserializes these objects, and every place that builds one, still needs a look to be sure it copes with that. Anything that referred to Special_tagsBean also has to move over to the list. A test should check that the fields hold values that were set, that special_tags round-trips through serialization, and that the constructor stores the card kind.